The search-shop screen, like several other list screens, implements the pull-to-refresh library's load-more callback through an interface and method with unclear names (`d.a_2`, `a`). This is hard to read and maintain. It should use the library's descriptively named listener interface and callback instead.

Right now SearchShopActivity implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `a(RefreshLayout)`. In that method it increments pageNumber and calls loadShops(false). The names do not say that this is the load-more hook. A reader only learns it from context, or from comments like the ones in OrderSearchActivity that spell out which of a(...) and a_(...) is which. The library offers OnLoadMoreListener, with onLoadMore(RefreshLayout), and OnRefreshListener, with onRefresh. I'm switching to those. I'm not adding comments or wrapper adapters around the cryptic names, because that keeps the confusion and adds more code.

The body stays the same: pageNumber++ followed by loadShops(false). Only the interface and the method name change. The same rename has to happen in every class that uses a_2 or c_2, including imports, anonymous classes like the one in MainFragment, and comments. I still need to check that no other code calls `a(...)` directly. A quick test should confirm that triggering load-more on the layout still advances the page and appends shops.